On the "Controller" page, tapping an entry opens the setup dialog for its module, but the click handler is rebuilt every second while the page refreshes. One listener object should be created once and reused, so the periodic refresh stops creating throwaway objects.

Right now the `Runnable` that runs every second refreshes the two pages through `mPageAdapter.refresh`. Inside that refresh branch, whenever `listView` is non-null, it creates a new anonymous `AdapterView.OnItemClickListener` and sets it on the list. The behaviour is always the same: build a `ModulSetupDialog` for the tapped position and show it. So a new listener is made on each tick and the old one is thrown away. That is pointless churn, and it also hides the click logic inside the timer code.

I'll move the listener into a single final field, `eintragKlick`, next to the runnable, and keep the `setOnItemClickListener` call at the same spot so the list still gets a listener after a refresh. I'm not moving the registration out to `onCreate`. The list view is probably recreated by the page adapter, so reattaching on refresh is still needed. The listener uses `Main.this`, which is valid in a field initializer. A test should check that tapping entry n still opens the dialog for position n after several refresh cycles.